The vertical-card row in MultiTypeAdapter (viewType 0) still refers to the old VerticalCardBinding class. The row's binding is now generated as bindings.VerticalCardsRowBinding. The adapter, its view holder and the inflater must agree on that class, or the build breaks or the cast fails at runtime.

Right now onCreateViewHolder, for viewType 0, calls VerticalCardBindingInflater and casts the result to databinding.VerticalCardBinding. It then sets that binding on a VerticalCardViewHolder. The inflater now produces bindings.VerticalCardsRowBinding, and VerticalCardViewHolder is now a BindingViewHolder over that type. The old cast would either fail to compile or throw a ClassCastException, and the `it.binding = binding` assignment would no longer type-check. Other screens are moving to their real generated binding classes too, so this is part of a broader rename and not a one-off.

The fix is to swap the import and the cast target to VerticalCardsRowBinding and leave the other view types alone. Removing the cast altogether is not possible, because the inflater's declared return type is ViewDataBinding. I still need to check the other places in the adapter that read VerticalCardViewHolder.binding. A test should inflate viewType 0 and assert that the holder's binding is a VerticalCardsRowBinding with a non-null root.